The weapon-shop test funds the user by writing coins straight into server state, which skips the real coin-purchase path. The test should fund the account the way a real phone would, and its balance checks should still hold when that path credits a different amount.

Right now signIn calls server.addCoins(user.uid, 80) and the shield test expects exactly 30 coins afterwards, both on the server user and in MeExtendPref.getMicoCoin(). That hard-coded 30 only works because 80 lands in the account with nothing else happening. Other tests (BlackStreetActivityTest, TopShowGiftBoxTest, GameRoomGiftsTest, CloneActivityTest) are moving the same way. They buy coins through the purchase flow in AppTestSupport, or post a real purchase request, instead of poking state directly.

So I'll call AppTestSupport.buyCoins(server, user, 80) and keep what it returns in a bought field. The purchase flow may credit something other than the requested 80, perhaps through bonuses or rounding, so I won't assume 80. The assertions become bought - 50, which states only the real fact: buying the shield cost 50. The equipped shield id 11 and the "In equipment" toast checks stay the same.